The Insets response adapters and their nested Top, Bottom, Start and End adapters write `__typename` by reading a property under a name that no longer matches how the Insets models expose it. Every toJson path for these types needs to read the model's actual property, `typename`. The JSON output must not change: the key stays `__typename`, and the fragment and inset fields follow in the same object as before. Until this is fixed these adapters fall out of step with their models, so any code that serializes Insets breaks.

Each toJson here does the same three things. It writes the name `__typename`, passes `value.__typename` to StringAdapter, and then writes the remaining fields. For Insets itself those are top, bottom and the rest through the nullable, error-aware adapters. For the four edge types it is the InsetValue fragment, written flat into the same object. The only thing that needs to change is the property read. Most likely the Insets models now call the field `typename`, and these adapters still use the old name. I am fixing this the same way across the other adapter families. Some of them go the other direction, from `typename` back to `__typename`, so this is not a blind rename. Each adapter has to match whatever its own model class declares, and I will check the Insets model before I touch this file.

The `writer.name("__typename")` call stays as it is, and so does the order of the writes. fromJson reads the typename and then rewinds to read the fragment fields from the same object, and the comment about writing fragment fields without nesting still applies. I will not rename the JSON key. Doing that would break the wire format and readers that key on `__typename`. I also will not add a compatibility alias on the model. Fixing the accessor at each call site is smaller and keeps the adapters honest.

Five call sites read the property: Insets, Bottom, End, Start and Top. Missing any one of them probably leaves that adapter failing to compile. A test should build an Insets with every edge set plus one with a null edge. It should serialize, confirm that `__typename` appears with the expected value at each level, and then read the JSON back to check that the round trip is lossless.